The generated Dagger factories wrap each module's provides result in Preconditions.e, a name that gives no hint of its purpose. Anyone reading or debugging bindings can't tell it is the null check on provides results. The factories should use the descriptively named check consistently.

Right now provideGetCoberturasNoManualUseCase forwards its four repositories to the module's provideGetCoberturasNoManualUseCase and returns the result through Preconditions.e. The comment above it says a null from the module is rejected, but the call site itself gives no sign of that. The same opaque call appears in many sibling factories, such as GetAvanceGeneralDailyUseCaseFactory, ServiceFacadeFactory, DownloadImagesUseCaseFactory and AddOrderUseCaseFactory. Some of them use the fully qualified dagger.internal.Preconditions form.

I'll switch each call to Preconditions.checkNotNullFromProvides and update any comment or javadoc that names Preconditions.e, so the comments keep matching the code. The arguments and their order stay the same. I'll leave a wrapper or alias aside, because it would just keep the unclear name alive. Other factories probably still call e, so I'll search the whole project and catch every site, including the qualified ones. A test should confirm that a module returning null still fails at the provides call, and that non-null instances come through unchanged.